The shelf scroll helper no longer compiles. Several APIs it calls have been renamed or reshaped: the recycler view's fading-edge gradient setter, the feed view's header getter, and the shelf tab controller's grid alpha property. As a result the shelf's fading edge, the detach-tab callback and the hiding of the tab grid cannot build. The helper should be brought in line with the current APIs so the shelf keeps its existing behaviour.

The helper configures the LVFeedRecyclerView fading edge in two cases. When the shelf is active it uses a 60dp fade built from a colour array. Otherwise, and on reset, it uses a 30dp fade with no custom colours. The reset path also calls resetFocusedPage(0L) and then tells the FeedView header to detach its tab. It then hides the tab grid by zeroing ShelfTabController's scroll grid alpha and setting the shelf visibility to GONE, unless handleTab is set. Those calls target setFadingEdgeGradient, getHeaderView and a directly assignable scrollGridAlpha. The related code now offers setFadingEdgeColors, getFeedHeaderView and a setScrollGridAlpha setter, so the build breaks on those names. Other callers are moving in the same sweep: TopviewAdManager now reads currentStreamBean and topLayout, and SVScene switches adapter types.

The fix is a straight rename with the same arguments. The colour array still goes to the colour setter, null/null still clears it back to the default, and alpha 0 goes through the setter. I could write a property assignment for the alpha, but the controller now exposes a setter, and Kotlin will only accept the assignment if a matching getter exists, so calling the setter is the reliable choice. I still need to check that setFadingEdgeColors takes the same two parameters, in the same order, that the gradient setter took. A test should confirm that the shelf still shows the 60dp fade and that a reset restores the 30dp default fade and hides the grid when handleTab is false.